Coupon and offer routes do nothing today. When the home widget asks for the coupon pager, when a coupon link is opened, or when offers or an offer link are requested, navigation only logs "No screen for …" and the user stays where they were. These routes should open the coupon pager at the named coupon, a single coupon's details, and the offer pager. An offer link should open that pager at the linked offer. This way widgets and links actually lead somewhere.

NavigationImpl's route dispatch covers the info, web and account routes. Route.CouponPager, Route.CouponDetails, Route.OfferPager and Route.OfferDetails all fall through to the else branch, which only calls log.warning. Fragments for these screens now exist under presentation.coupon and presentation.offer, and each feature module has a contract with Arguments. So the fix is to add four branches. They use the same show(fragment, arguments) form that argument-carrying screens use, not showFragment, which the web screens use with newInstance. The pagers take route.index, and the details screen takes route.code. For offers there is no separate details fragment. OfferPagerFragment reads an optional offerId from its arguments and jumps to that offer the first time its page appears. So Route.OfferDetails can reuse the pager with OfferPagerContract.Arguments(offerId = route.offerId) instead of needing a new screen.

Edge cases: a null index should open the pager normally and show the empty message when there are no items. An offerId that matches no item leaves the pager where it starts, because the fragment only moves when indexOfFirst finds a match. Robolectric tests should pin down several things. CouponPager(1) opens on the second of two guest coupons. CouponDetails("coupon-2") shows that coupon's title. OfferDetails("offer-2") lands on item 1. Empty backends show the "no coupons" or "no offers" text. Logging in adds the personalized coupon at the end. The offer action button should put the offer on the shopping list.